The stream concatenator still imports DebugFlags from com.solvalio.util and calls isTraceEnabled, while the rest of the codebase now takes DebugFlags from com.solvalio.license. Until it follows, it is out of step with every other caller. The concatenator should use that shared class, and its optional dumping of each decoded stream to the console should keep working.

StreamConcatenator reads a list of StreamObjects one after another as a single InputStream. In the constructor, and again each time it moves to the next stream, it checks a DebugFlags switch. When the switch is on, it prints a start banner with the stream's width and height, then the decoded bytes as a String, then an end marker. Other classes are moving to com.solvalio.license.DebugFlags with renamed queries such as isDebugEnabled and isUnlicensed. This class still imports the util package and calls isTraceEnabled, so it needs the same move.

In the new class the query for this console dump is isDebugEcho, so both call sites switch to it. I'm not picking isDebugEnabled, because that one gates stack traces and general messages elsewhere, while this output is a raw content echo. The banner text and the reading logic stay as they are. Whether isDebugEcho and the old trace switch are turned on the same way probably still needs a check in the new class. A test should confirm that the concatenated bytes are unchanged and that nothing is printed when the echo flag is off.